Several activities cast values to a type they already have before passing or returning them: list items put into intent extras, and a photo view returned from a pager adapter. These casts only add noise and IDE warnings. The code should read cleanly with no change in behaviour.

`ClassAttendanceActivity` and `ClassAttendanceDraftBoxActivity` both cast `mList.get(position)` to `Serializable` before `putExtra("classAttendanceBean", …)`. They import `java.io.Serializable` only for that cast. The element type of `mList` probably already implements `Serializable`, so the cast adds nothing. Dropping it makes the import unused, so that goes too. In `ViewPagerActivity`, `return (View) photoView;` is the same kind of no-op, since `photoView` is presumably already a `View` subclass.

The one thing I need to confirm is overload resolution on `Intent.putExtra`. If the bean also implemented `Parcelable`, the explicit cast would be what picks the `Serializable` overload. Without it, the call would become ambiguous or write the extra differently than the receiver expects. So I should check the bean's declaration before removing the cast. A quick check afterwards: open an attendance item from both the list screen and the draft box, and make sure the target screen still reads `classAttendanceBean` with the same data. Then page through images in `ViewPagerActivity` to confirm they still render.